Web pages opened in the in-app browser screen (wifyWebviewActivity), not only the home page, need to get the device's MAC address back when they send the `getmac` bridge request with a callback. Without it, shop pages such as the wifi page cannot identify the device.

The device-services test already checks that `getmac` answers "02:00:00:aa:bb:cc", using the `answer` helper, which probably drives the main screen. Nothing yet checks `getmac` on the in-app browser screen, which loads its page from the `url_ad` extra into R.id.wifyWebView. That screen has its own bridge handling, so it needs a look to confirm it answers `getmac` the same way. If it does not, the page's callback is never run. I would make the second screen give the same answer as the main one rather than add a separate path for it, so both screens report the same value.

The test opens wifyWebviewActivity on a wifi page and sends `getmac` with backFun "cb(str)" through Host.js. It then asserts the exact last loaded URL: javascript:(function(str){cb(str)})('02:00:00:aa:bb:cc'). Checking the whole string pins down how the callback is wrapped and that the value is single-quoted, not just that some answer arrived.